The OCR screen has three faults, each needing a regression test. If the preview is detached and attached again, zooming it no longer turns off word taking. A translation the app draws itself, with no rendering from the server, ignores the result's angle, so the lines sit unturned over a tilted photo. Lines with no text size of their own come out smaller when an earlier line had to shrink to fit its box, so matching lines look different. All three should behave the same whatever happened before: zoom always stops word taking, the angle always turns the lines, and unsized lines always start from the same size.

Three faults share a root: state that should hold steady depends on what happened earlier. In PhotoView, onDetachedFromWindow clears scaleListener and removes stateListener from the controller, and its own comment admits that neither comes back if the view is attached again. The OCR activity probably uses that scale listener to switch ocrWordTake.enableTakeWord off when the preview is zoomed. So after the preview leaves the window and returns, as it might on a layout change, zooming no longer stops word taking.

I want the view to give back what detach took. On detach I will keep the listener in a separate field before clearing scaleListener. I considered simply not clearing on detach. I reject that, because the clearing probably exists so a detached view does not call into an activity that may be gone. In onAttachedToWindow I add stateListener back. The comment says it is first added at init, so I remove it before adding, and on the first attach that cannot register it twice. For the scale listener I restore the kept one only if scaleListener is still null. A listener set while the view was detached then wins over the old one.

In TextLayoutDrawable.draw, canvas.rotate(result.angle ?: 0f) runs after the forEach over textLines. Nothing is drawn after it, so it has no effect, and the lines are never turned. The fix is to rotate before the loop. The rotation must sit inside a canvas.save() and a matching restore at the end, so it does not leak to whoever draws after this drawable. The per-line save and restore around the translate to box.left and box.top stays nested inside it. That keeps every box turned about the canvas origin, which is the corner of the image.

The size fault is subtler. A line without textSize falls back to textPaint.textSize. But the binary search for a size that fits the box probably leaves the paint at whatever size it settled on. So after a long line shrinks into a thin box, every later unsized line starts from that shrunk size. It also looks sizeCache up under that wrong key. I will read the paint's size once, at construction, before any line touches it, and fall back to that value. Resetting the paint after each line would also work, but it is easier to miss on a later edit than one fixed starting value.

For tests, the zoom case can stay a plain Robolectric test. It clicks tvItemEn, removes ivPreview from its parent, and adds it back at the same index. Then it zooms the controller to 2 and calls updateState, and asserts that enableTakeWord is false. The drawing cases need real pixels, so they run under GraphicsMode NATIVE. A helper feeds handleTranslateResult a TextResult parsed from JSON with a 1000-pixel square image. It then draws the drawable of ivRenderView into a bitmap sized from its layout params, and returns the preview pixels per image pixel.

For the angle, I use one box, (100,50)-(400,150), with a blank text at 30°. Its middle (250,100), turned about the corner, lands near (166,212). Since the test expects an opaque pixel even for blank text, the box itself is probably filled. I expect an opaque pixel at the turned point and a transparent one at the unturned middle. For the size, I use two alike "H" lines in equal 300-high boxes, with a long repeated text in a thin box between them. I count the rows with dark opaque ink in each H box. The first should have more than three rows, and the two counts should differ by at most one.